The Room DAO for the opening-hours exceptions table, like the DAOs for the other synced tables, declares no operations. Sync code cannot store downloaded rows, purge soft-deleted ones, or find the newest timestamp per company for the next incremental fetch.

Today DbOpeningHoursExceptionsDao is an empty interface annotated with @Dao. Its doc comment says the queries come with the code that reads or writes the table. That code is now arriving, so the DAO needs the three operations sync relies on. The first is a bulk insert that overwrites existing rows by primary key, so re-downloaded records replace stale ones. The second is a delete of rows flagged isDeleted = 1. The third is a MAX(timestamp) lookup over non-deleted rows for a given companyId. I give the same three-method shape to every synced table's DAO (DbUrl, DbClub, DbClasses and so on) so one generic sync routine can treat them alike. I don't use a shared base DAO because each @Query has to name its own table.

loadMaxTimestamp returns an RxJava Maybe<Long>. MAX over an empty set yields NULL, and I expect Room to map that to an empty Maybe rather than an error. The caller still needs a look to confirm it treats empty as "fetch everything". This also assumes the entity has isDeleted, timestamp and companyId columns. Room checks the queries at compile time, so I should verify those columns exist. A test should insert rows with the same key twice and expect the second to replace the first. It should check that clearDeleted removes only flagged rows. It should confirm the max ignores deleted rows and other companies, and completes empty on an empty table.